On the numeric keypad, the two cursor-move arrows do the opposite of what they show. Pressing the right arrow moves the caret toward the start of the field, and pressing the left arrow moves it toward the end. Anyone correcting a digit in the middle of a number lands in the wrong place. Each arrow should move the caret the way it points, and should still stop at the field's ends.

The handler that reads the caret into selectionCursorright currently moves it one step toward the start and clamps at 0. The handler that uses selectionCursorleft moves it toward the end and clamps at Orig.length(). So the logic is simply swapped between the two listeners. The buttons themselves are probably wired correctly, given the variable names. The smallest fix is to swap the bodies: the right handler checks for Orig.length(), stays there, and otherwise sets the selection to start+1. The left handler checks for 0 and otherwise steps back by one. I'll also swap the comments so they match. Rewiring the button IDs instead would leave the variable names contradicting what the handlers do.

The edge cases are an empty field, where both handlers stay at 0, and a caret already at an end, which must not overshoot. Both handlers still use getSelectionStart, so a selected range collapses from its start. That behaviour is unchanged.

A test should type digits, press left twice, insert a digit, then press right twice and backspace. That checks the insertion point and the return to the end, giving "42" from clear, 2, 0, left, left, 4, right, right, backspace.